SlideRenderer's slide-content function is getting a new name as part of a wider rename of renderer and typography members. ListCall still calls it by the old name, so the build fails. ListCall should keep re-invoking that same function with the same captured values.

ListCall switches on `variant`. In both `case 0` and `default` it calls `SlideRenderer.SlideContent` with `items`, `index`, `label`, `size`, `color`, `enabled`, `dims`, the first argument cast to `k_2`, and `s0.p_2.F(1)`, then returns `v_2.a`. The function in SlideRenderer is now called `StolenGhostMutableCall`; what that name is meant to convey is unclear. The same rename pass also touches `defaultSpec`, `LocalDims` and the `Dims` accessors in other files. So this class only needs to follow the new name, and the class doc comment should name it too.

The two branches are identical, and it is tempting to collapse the switch into one call. I am leaving that alone so this stays a pure rename with no change in how the class works. The argument order, the `k_2` cast (a wrong type still fails), the ignored second argument and the return value all stay as they are. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should invoke ListCall with variant 0 and with some other value, and check that each delegates to the renamed function with the captured arguments and returns `v_2.a`.